Several rough edges in the mileage flow need fixing and pinning down with tests. Returning to Current Journey from the map stacks a second copy of the journey card. The ongoing GPS notification stays up after a journey is ended. Reports sorted "newest first" go by the date text, so 28 Nov 2024 lands above 03 Dec 2024. The How To screen should explain what Current Journey does: the card itself can't be tapped, but View on map and End can. Empty mileage readings should also be covered: they count as 0 and must not break saving.

CurrentJourneyActivity rebuilds its view on every resume. Whenever ActiveJourney.INSTANCE.isActive() is true, it inflates the journey card into mBackground again. The existing test builds the activity once and never pauses it, so this never shows up. In real use, tapping View on map and coming back adds a second card. The card already has a listener that updates its miles and To address, so re-inflating it is not needed. I'll guard the inflation on whether mBackground already holds the card, found by R.id.reasonLayout. The plain else then has to become an explicit "not active" branch. Otherwise an active journey whose card already exists would fall into the log-mileage path.

The notification comes from the background location service. Ending a journey in ActiveJourney disconnects the client and stores the points, but nothing cancels that notification. The natural place to cancel it is the end path itself, using BackgroundLocationService.NOTIFICATION_ID, because that is where tracking stops. I'll add the NotificationManager import there. Tying it to the activity's End button instead would miss any other path that ends a journey.

DateListOrderer compares getDate() strings directly, and the stored format is "dd MMM yyyy". A string compare therefore orders by day number first, then by month abbreviation text, which is wrong across months. I'll parse both dates with SimpleDateFormat in that pattern and compare the Date objects. On a ParseException it falls back to the old string compare, so odd or legacy values still sort rather than crash.

In the test class, the saveJourney helper takes a days-ago count, which can't produce fixed dates. I'll change it to take the date string, and existing callers will pass date(n). That lets the report test save "03 Dec 2024" and "28 Nov 2024", pick 28 Nov 2024 as the from date, and check that the fifth item in journeysListView is the November one. With text ordering that check would fail. I also need to keep a handle on the NotificationManager so that, after End, the test can assert that no notifications remain.

For the card, the test should hold the ActivityController and call pause() then resume() after the map click. It then asserts that R.id.background has exactly two children: the no-journey text plus one card. For readings, I'll add saveByHand cases with an empty start reading and an empty finish reading. These confirm that empties are treated as 0 and that the saved values come out as expected, alongside the existing cases for a personal figure over the total and a finish below the start. For How To, the test compares completingAJourneyTextView with the full explanatory sentence, so the string resource needs that wording.

PushTest's token-refresh step currently calls onTokenRefresh directly. A stronger check resolves the InstanceID intent through the package manager, confirming the manifest routes it to GCMInstanceIDListenerService. It then drives the service through startCommand with that intent. That way the test fails if the manifest entry is wrong, not just if the method itself is.